The home screen's scrolling notice bar goes wrong once the home data reloads, for example on refresh. Titles pile up from earlier loads, so the bar shows stale or duplicate notices, and tapping a title can open a different notice's details. Each reload should show only the current bulletins, and every tap should open the notice whose title is on screen.

Right now initBulletin walks the bulletin list and appends each trimmed title to the field `list`, which is never emptied first. `strings` is then probably built from `list`. The click handler looks up the id with number % getBulletinList().size(), while the visible title uses number % strings.length. After a second load, `strings` is longer than the bulletin list, so the two indices drift apart and the tap opens the wrong notice. That is also where the duplicate titles come from. The existing comment even notes that this only works while the lengths match.

The fix is to clear `list` at the start of initBulletin. That way `strings` is rebuilt from exactly the current bulletins and both lengths always match. I also need to update the click comment so it states this as a guarantee. I prefer this to indexing the click by strings.length, because that would still show stale titles. An empty bulletin list still needs a look, because the modulo divides by its size. A test should load bulletins twice and check that `strings` matches the second list and that a click maps to the matching id.